The Google Pay card filtering flow logs its API result through an old FirebaseManager logging entry point that is being replaced by a general response logger. Callers need to move to the replacement so that card-filter responses and errors are still logged consistently.

In the card-filtering subscription, both onError and the success path call FirebaseManager.logApiResponse with the CALL_API_RESPONSE code from LogPrefixEnum. On error the response argument is null; on success it is the GPCardResponse cast to BaseResponse. The logging method is being renamed to logResponse, probably to make it usable beyond API calls. So this class has to follow, or it stops compiling once the old name is gone. I keep the arguments exactly as they are, the same prefix code and the same null-or-response value, so the logged output should not change as long as logResponse treats a null response the way the old method did. That null handling still needs a look.

I am not adding a deprecated alias for the old name. That would leave two names for the same logging, and the other callers are being migrated anyway. The rest of the project still needs a search for leftover uses of logApiResponse. A test should check that both the error path and the success path still produce one log call with CALL_API_RESPONSE. It should also confirm that the helperCallback behaviour is untouched.